The theme source does not build against the current theme colour model and the shared-flow helper. Remote themes should again map their primary UI and on-UI colours, start sharing eagerly, and replay the last two emissions to late subscribers, so screens get theme colours without waiting.

Today ThemeSourceImpl reads colours through `colors.p.primaryUiColors.hex` and `parseHexColor()` as an extension, which no longer fits the theme model. The new paths are `colors.primaryColors.primaryUiColors.defaultColor` and the on-UI twin, each passed to a plain `parseHexColor` call; I still need to confirm that function takes the colour string as its argument. The sharing call is broken too: it passes `started =` and `replay = 2`, but `shareReplayLatest` only takes `sharingStarted` and `dispatcher` and hard-codes `replay = 1` in its `shareIn`.

I could call `shareIn` here directly, but then this source would lose the helper's IO dispatcher and its `CoroutineExceptionHandler`. So I add a `replay` parameter defaulting to 1, which leaves existing callers unchanged, and rename the argument here to `sharingStarted`. While touching the helper, the handler's `Timber.c` becomes `Timber.e`. Tests should check that both colours map from `defaultColor` and that a late subscriber receives the last two emissions.